SystemBarStyler, like the other no-argument callbacks in the app, implements the opaque d2.a_2 interface through a method called a(). Code that expects a standard Kotlin zero-argument function cannot take it directly. It should be an ordinary Kotlin no-argument lambda, with behaviour unchanged.

SystemBarStyler holds the MainActivity and a darkTheme flag. Its a() override reads the window and decor view, applies the status and navigation bar appearance for that theme, and returns Unit. The name d2.a_2 is unclear, and it shows nothing about what kind of function this is. The sibling classes use it the same way: ValueProvider, OpenDialogAction, StepListAction and others. Callers that take two arguments cast to d2.e_2 and call l(), and one-argument callbacks use d2.c_2 with p(). I am moving all of them together onto kotlin.jvm.functions.Function0, Function1 and Function2 with invoke(). If I wrapped each class in an adapter instead, the opaque interfaces would stay in place and every call site would get an extra layer.

For this class, the only changes are the implemented interface and the method name. The body and the Unit return stay exactly as they are. Anything that still calls a() on a SystemBarStyler, probably wherever MainActivity schedules it, needs a look so it calls invoke() instead. A test should check that invoke() returns Unit and sets the bar icons to light or dark to match darkTheme.